Several adapter item views, MyCountIV among them, set their layout width with a bare -1, and RecodeIV also uses -2 for its height. Readers have to know that -1 means "fill parent" and -2 means "wrap content". The sizing should read clearly without changing how any row looks.

In MyCountIV's constructor, setLayoutParams gets -1 for the width and a 30dp height converted with DensityUtils.dp2px. The -1 is the framework's value for MATCH_PARENT, so the row already fills the width. The only problem is readability. The same magic number appears in many sibling item views, such as RecordIV, OrganMemberIV, StringIV, ZzshTypeIV and QXJStuIV. RecodeIV also uses -1 and -2, and it passes -1 to a LinearLayout.LayoutParams.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import wherever a file lacks it. Inside a LinearLayout.LayoutParams constructor I'll use that class's inherited constant so the call reads consistently. The constants have the same values, so behaviour should not change: same width, same fixed dp heights, same backgrounds. A test is hardly needed. At most, a check that the row's layout width still equals MATCH_PARENT and its height equals the converted 30dp would pin this down. Other item views elsewhere in the project probably still use raw -1 or -2, and a search would catch them.